Parsing JSON into VipOneBean.Label with fastjson fails today, and ManSaleInfo and LableDataInfo fail the same way. Each class has a no-arg constructor plus a Parcel constructor, and fastjson can't build a Kotlin class with two constructors. These beans must deserialize from JSON and still unparcel correctly.

Label, ManSaleInfo and LableDataInfo each have a primary no-arg constructor and a secondary constructor that takes a Parcel and reads the fields in writeToParcel order. CREATOR.createFromParcel calls that secondary constructor. Having two constructors is what stops fastjson from building these Kotlin classes. Dropping the no-arg constructor would break JSON creation, and fastjson can't feed a Parcel either way. The Parcel path has to leave the constructor list.

My plan is to turn each Parcel constructor into a private member function, readFrom, written with apply so that it returns the instance. createFromParcel then becomes Label().readFrom(in) and does the same for the other two classes. The read order and the readValue-with-as?-Int null handling stay exactly as they are. I'll add a note to the doc comment so nobody brings the constructor back. Other beans with the same pattern probably need the same treatment and still need a look. Tests should cover two things: fastjson parsing into each class, and a parcel round trip that keeps every field, nulls included.